Saving a resized image can leave the output file open. If encoding to the file, or anything later in the save (the in-memory re-encode and decode), throws, the file stream is never closed, which leaks a handle and may leave a partial file. The file stream should always be flushed and closed once writing ends, whether it succeeds or fails.

Right now the save path gets an `outputstream` from the file factory and compresses the bitmap into it. It then compresses a second copy into a `ByteArrayOutputStream` and decodes that copy with `BitmapFactory.decodeStream`. Only after all of that does it call `Intrinsics.checkNotNull`, `flush` and `close` on the file stream. So an exception in the first `compress` or in the in-memory round trip skips the close completely. The file stream also stays open longer than it needs to, while unrelated work runs.

I'll wrap the file `compress` in a try/finally that closes `outputstream`, and put the null check and `flush` inside the try right after the compress. That way the file is finished before the in-memory encode starts. Moving the close into the second half would not protect against a failure in the first `compress`, so the guard belongs around the file write itself. The byte-array stream can stay as it is, because it holds no external resource. The order of updating `bitmapState` and setting `saved` does not change.

A test should use a file factory whose stream records `close()`. It should check that the stream is closed after a normal save, and also when the stream throws during the write.